The player fragment factory no longer compiles. The PlayerSettingsImpl builder API has moved from a `builder()` method with `from(...)` to a `builder` property with `setFrom(...)`. Both the ExoPlayer and Brightcove paths must keep creating their players from a fresh settings copy.

In PlayerFragmentFactory, each branch of the player-type switch builds its settings with PlayerSettingsImpl.builder().from(playerSettings).build(). The comment there says each branch gets a new copy of playerSettings, not the instance passed in. The builder now appears as a `builder` property, and the copy step is called `setFrom`. So the old calls probably no longer resolve. This fits the wider move to property-style access elsewhere, such as AppConfig.playerSettings.playerType.

I'm only updating the two call sites to PlayerSettingsImpl.builder.setFrom(playerSettings).build(). I'm not holding on to playerSettings directly, because that would break the copy guarantee in the comment. Everything else stays the same. The EXOPLAYER branch still filters nulls from the callback and analytics lists, and BRIGHTCOVE still passes them through unchanged.

It still needs a look whether `setFrom` copies every field the way `from` did. A test should check that each branch receives a separate settings object whose values match the input.